The type named Border is really used as a focus-target handle: it is bound to items, set as left, right, top and bottom neighbours, and held by the focus requester element. The name misleads readers. It should carry a fitting name everywhere, including pinScreen's parameters, with no change in behaviour.

Today pinScreen declares onVisibilityChange and onAction as Border. Elsewhere, the same type is the focusRequester in FocusRequesterElement. SidebarRenderer creates one per row and binds it to a clickable modifier. DrawingAction and PropertyExtractor use its NONE value in a builder's setLeft, setTop and setHorizontal calls. None of that is about drawing a border. The type is being renamed project-wide, so pinScreen's signature has to follow. Otherwise callers that now pass the renamed type will not compile against it.

I am renaming rather than adding a wrapper or a second type, because there is one concept with one set of uses. A parallel type would only spread casts. The body of pinScreen probably passes these parameters on or casts them, so any Border references there still need a look. Comments that still mention Borders, such as the one in SidebarRenderer, should be checked too. A test should confirm that everything compiles and that focus movement and actions on the PIN screen behave exactly as before.